In SplashActivity, the branch that opens MainActivity calls IntentStarter by its fully qualified package path, which makes it stand out from the rest of the file. The call should use the normal short name, with its import at the top like the other dependencies, so the file reads cleanly.

In the branch that is not the first case of SplashActivity's if/else, the code builds the intent with com.ahzy.base.util.IntentStarter.create(this@SplashActivity). It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused instead of a second copy being stacked. It then calls startActivity(MainActivity::class.java, null). Everything else in the file, such as AhzySplashActivity and TopOnGlobalCallBack, comes in through imports. The inline package path looks like it was typed without adding the import.

The fix is to import com.ahzy.base.util.IntentStarter next to the other com.ahzy imports and shorten the call to IntentStarter.create. The flags, the target class and the null extras stay exactly as they are, so runtime behavior does not change. The one thing to check is that no other IntentStarter is already imported in this file under the same simple name. A test adds little beyond confirming the file still compiles and the splash still opens MainActivity with those two flags.